The generated factories call dagger.internal.Preconditions.e to null-check what a provider method returns. That name is unclear and says nothing about its purpose. The factories should use Dagger's descriptively named null check for values returned by @Provides methods, so they read clearly and match the Preconditions API.

PlayerRepositoryProvider's static method calls extendedPlayerModule.providePlayerRepository with the cast component, media player factory, progress cache, bind listener and service subcomponent. It then passes the result through Preconditions.e before returning it. What .e does is unclear from its name. In this spot it probably stands for the check that a provider did not return null. Dagger's Preconditions has checkNotNullFromProvides for exactly this purpose, so I call that by name. This follows the factory pattern instead of adding a local helper or rewriting the check inline. The arguments, their order and the return type stay as they are.

The same call appears in many other factories, including RepositoryFactory, ComposeViewModelProvider, TokenFactory, PlayerManagerProvider and SettingsPresenterFactory. They all need the same rename, or the build will mix the two names. I still need to check whether any leftover use of .e remains in other files. A test should confirm two things: the provider returns exactly what the module hands back, and a null from providePlayerRepository still throws a NullPointerException.